Two click handlers in this listener use opaque internal names instead of the public AndroidX APIs. One is the back click on the scan-result screen, which pops the back stack. The other is the reminder-frequency list dialog on the settings screen. Both are hard to read, and they break whenever the library's internal names move. The wanted outcome is that both branches are written against the documented Fragment and AlertDialog APIs and behave exactly as they do now. The back click pops only when the fragment is attached. The dialog shows its title and the same four options in the same order, with the same listener.

In the scan-result branch, the code checks `scanResultFragment.t()` and then calls `o()` to get a `FragmentManager`. It then calls `v(new n_2(-1, 0), false)`. From the existing comment and the shape of the call, I read this as "if added, pop the top back-stack entry" (probably id -1, flags 0). The public equivalent is `isAdded()`, then `getParentFragmentManager().popBackStack()`. `popBackStack()` is asynchronous, which I believe matches the enqueue that `v(..., false)` probably does. When the fragment is not added, the click still does nothing.

The settings branch builds a dialog through `h_2.a_2` and sets fields on `AlertController.b_2` directly. It puts the title in `d`, the adapter in `m` and the listener in `n`, then calls `builder.a().show()`. I'll use `AlertDialog.Builder` with `setTitle`, `setAdapter(arrayAdapter, listener)` and `create().show()`. The `setAdapter` call sets the same two params in one step, so both still have to be in place before `create()`.

The adapter keeps the same four strings in the same order. `q8.OptionClickListener` receives that same adapter, so positions still line up. The imports drop `AlertController` and `h_2` and bring in `AlertDialog`. The sibling `ViewClickListener` has the same pop pattern, and the same replacement applies there. Its `j()` call also becomes `getActivity()`.

A Robolectric test on the settings screen should open the reminder dialog and read the title. It should check that the list shows the four options in order and click the third. Then it should assert that the stored preference is that option and that the dialog has closed. For the scan-result back click, the test should show that the fragment is popped when it is added and that nothing happens otherwise.